The picker's photo preview demo exists as a screen, but the app's navigation graph never registers it. Because of that it is unreachable: it cannot be opened from the demo list or navigated to at all. It should be reachable like the other common-feature demos, such as the sandbox download demo.

Right now `appScreens` registers a set of route extensions against the navigator: the webview and agreement pages, `sandboxDemoRoute`, the long-image preview, and others. The picker preview demo screen is built, and it probably has its own route extension next to it. But nothing in the graph calls that extension, so the "feature-common/picker/preview-demo" destination never exists. The fix is to import `pickerPreviewDemoRoute` from the picker demo package and call it with the navigator alongside `sandboxDemoRoute`. That follows the pattern every other demo uses. Wiring the screen into the demo list by some separate mechanism would break that pattern.

The screen gets its view model from Koin and checks media permissions, so a test has to supply the picker module, permissions and a media provider itself. I'll have the demo list test build its NavHost with `appScreens(navigator)` included. That test should open the preview-demo entry, wait for the first photo to show, tap it, and check that it lands back on the list. It must also stop Koin afterwards.